Our JSON model classes, HouseholdMember among them, mark their wire names with an annotation, `c_2` from package `ua`, whose name says nothing about its purpose. I want them to use the standard, recognisable Gson serialized-name annotation instead, so the JSON mapping is obvious to readers. Every JSON key must stay exactly the same.

HouseholdMember is a Realm model that implements its RealmProxyInterface. Its three fields, id, firstname and isDependent, each carry `@c_2` with a key string. What that annotation does is unclear from its name. Judging by how it is used everywhere, it probably declares the JSON key for a field. I will import Gson's SerializedName and put it on the same fields with the same strings. I won't touch the Realm pieces or the accessors.

Here the keys match the field names, so dropping the annotations could look harmless. I am keeping them explicit because they pin the wire name against later field renames. They also keep this class consistent with models where the names differ, such as Channel's "destinations". The same swap has to happen in every model that imports `ua.c_2`, in both the Java and Kotlin files. Kotlin use-site targets such as `@field:` stay as they are, and I still need to check that Gson is a declared dependency. A test should deserialize JSON with "id", "firstname" and "isDependent" into HouseholdMember, confirm each value lands in its field, and confirm serialization writes those same keys back out.